The address list item binding registers its four id-only views with hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view fills which slot. Each view should be referenced by its named resource id.

The static block of LayoutAddressItemBindingImpl puts four raw integers into sViewsWithIds and maps them to slots 1 to 4, with the root at slot 0. The constructor pulls fields out by those slot numbers. Because the ids are literals, any change to the generated R class can make a lookup miss or return the wrong view, and a reader cannot tell which view each slot holds. I am replacing them with R.id.tv_name, R.id.tv_address, R.id.iv_edit and R.id.iv_delete. That needs an import of com.meldebex.zbqsks.R, since this file does not import it yet. Several sibling bindings get the same treatment, so the approach stays consistent.

The slot numbers must stay exactly 1 to 4, in the same order, so that the name, address, edit and delete fields keep receiving the same views. I still need to check that each named id matches the literal it replaces in the current R, and that the layout actually declares those ids. A test should inflate the item and check that each field is non-null and has the expected id.